The estimate PDF preview test still carries a temporary debugging wrapper that prints the generated file's size to stdout every time it runs. It should go back to a plain wait-then-assert, so test output stays clean and failures report only the real timeout.

The test in EstimateTest builds an estimate with line items and takes the PreviewEstimateFragment from the pager adapter at index 1. It then waits until invoiceActual.pdf in filesDir has a non-zero length and the fragment's pdfView is VISIBLE. That wait is wrapped in try/finally, and the finally block prints "DBG" followed by pdf.length(). This was probably added to chase a flaky timeout. It now writes noise on every run, pass or fail. When the wait does time out, the real failure still surfaces but sits next to a stray print.

I am removing the wrapper and keeping the waitUntil condition exactly as it is. Both checks stay: the PDF has bytes on disk, and the preview is shown. Switching to a logger or adding a custom failure message would keep diagnostics around that no longer serve a purpose. The assertions after the wait are unchanged: the PDF text, read as ISO_8859_1, must contain "Estimate", "Preview Client" and "Kitchen fitting". Other changed files may deal with the underlying timing, but that still needs a look.